Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 23, 22, 21 and 19. These checks are scattered across receivers, the service and utility classes. Readers must remember which Android release each number means, which makes the gating hard to review. The checks should read by release name, with behaviour left exactly as it is.

In KeepAliveReceiver, two branches decide between startForegroundService and startService by testing SDK_INT against 26. That number is Oreo, which is when background service starts became restricted. AppStartReceiver has the same pattern. PrivacyService uses the same number to decide whether to create a notification channel. I'll swap each literal for its Build.VERSION_CODES name: 26 becomes O, 23 becomes M, 22 becomes LOLLIPOP_MR1, 21 becomes LOLLIPOP, and 19 becomes KITKAT. These are compile-time constants with the same values, so every comparison operator and boundary stays the same. That includes the strict "< 22" in PermissionUtil.

A lint suppression or a small helper would be the other options. Plain named constants are simpler and are what the platform documents. Besides the receivers, I also need to update PrivacyService, PermissionUtil, AppMonitor, MonitorTask and StatusBarUtil so no bare literals remain. Since this is a pure rename, existing tests should pass unchanged. If a test is added, it should pin down that the receivers still call startForegroundService on API 26 and startService on API 25.